The onboarding test feeds real newspaper addresses (a publisher's domain for the imprint page and the onboarding close link) to the web onboarding screen. The tests should use neutral placeholder addresses instead, while still checking the same link handling and finish behaviour.

Right now webOnboardingEndsOnItsCloseLinkAndOpensOtherLinksInTheApp calls handleUrl on OnboardingUrl with an imprint URL on a real newspaper domain, then with that domain's onboarding/close URL. It checks that the first opens com.velrotor.reader.ui.WebActivity and the second finishes the activity and starts UniverseActivity. Related tests are getting the same treatment: the "BM/Berliner Morgenpost" title becomes "BM/Stadtausgabe", and mail and link addresses move to zeitung.example. This test should move to the same placeholder host so the suite stays consistent.

The question is whether the close link is matched on its path or on a configured host. If the onboarding config or test fixtures pin the real host, the close URL would stop matching and the finish assertion would fail. That fixture probably needs a look and possibly the same host swap. The two link hosts must stay identical. The assertions themselves stay as they are; they still pin both behaviours: an in-app WebActivity for ordinary links, and finishing into UniverseActivity for the close link.